In the sentence-focus practice screen, recording failures are not handled. If the recorder fails to prepare or start, the screen carries on as if recording had begun. It starts the elapsed-time counter, keeps the recording animation running and leaves the title-bar buttons disabled. If stopping fails, the recorder is never released. Leaving the screen also leaves the timer running. Failures should be cleaned up and reported to the user ("录音失败") instead of leaving the screen stuck.

Right now the IOException from `mRecorder.prepare()`/`start()` is swallowed. Execution falls through to setting `mCostTimeTv` and calling `TimeUtil.getInterface().countUpTime`, so the user sees a ticking counter for a recording that never began. The two stop paths both call `release()` and null `mRecorder` inside the try. Empty catch blocks mean that if `stop()` throws first, the recorder stays allocated and, in the second path, `stopRecordAnim()` is skipped. In the start path I want the catch to release and null the recorder, stop the animation, and re-enable `mTitlebarRightIv` and `mTitlebarRightTv`. Then it should toast and return early so the timer never starts. In the stop catches I repeat the release, the null-out and, where it was in the try, `stopRecordAnim()`.

One edge case: if `release()` itself was what threw inside the try, calling it again in the catch may throw too. I accept that for now because the common failure is `stop()` on a recorder that has captured no data. `onDestroy` should also call `stopCountUpTime()` so the listener cannot touch views after the activity is gone. A test should force `prepare()` to fail and check three things: the toast appears, the buttons are enabled, and no timer is started.